Opening the plan summary from the account details screen does not show the plan's basis properly. The summary screen reads the "basis" extra as a String naming the product's basis, but the account screen fills that extra with the product's period. The field arrives as the wrong kind of value, or not at all, so the plan description is incomplete. The listener should pass the basis the summary screen expects. It should also keep compiling now that the application's shared state and logger go by new names.

Today, AccountPlanOpenListener.onClick builds an intent for PlanSummaryActivity. It gets the entitlement from the shared user model. If the entitlement or its sku is null, it logs an error through the application logger and returns without opening anything. Otherwise it copies the entitlement fields and the current product's fields into extras. The "basis" extra comes from currentProduct.period. PlanSummaryActivity reads "basis" as a String. If period is some other type, or simply holds a different value, the summary gets null or the wrong text. Product has a basis field that holds the basis name, so I put currentProduct.basis into the extra. I keep the key the same rather than changing the reader, because the summary side already expects a String under "basis". I also update the comment so it says what the extra carries and how it is read.

At the same time the application-wide handles are renamed across the project. VPNApplicationImpl.userModel becomes vpnState and logger becomes log. Other listeners, such as ClearCredentialsListener and ReferralRedeemListener, and LogUploadThread move to the new names together with this one. Every access here has to follow: getEntitlement, currentProduct, getLogin().endDate, and the two error logs. The null checks, the log messages, the other extras and the 0x30000000 flags do not change.

A test should open the plan screen with a stubbed entitlement and product. It should check that the "basis" extra is a String equal to the product's basis and no longer the period. The sku, rcode, price and autorenew extras should still carry the entitlement's values. A null entitlement and a null sku should each log their existing message and return before the plan screen opens. Any other reader of "basis" probably still needs a look, to confirm it expects the same String.